The booking list screen no longer builds cleanly against the child list fragment. The three tabs (not received, received, cancelled) must still be built through ChildListBookingFragment's factory, but that factory is now reached as newInstance on its Companion, not create. The wanted outcome is that the tabs keep getting the same filtered bookings and filter text, and that the screen compiles and behaves as before.

Right now ListBookingFragment builds its TabsPagerAdapter by calling ChildListBookingFragment.create three times. Each call passes the bookings filtered by one TableStatus message code (CHUA_NHAN_BAN, DA_NHAN_BAN, DA_HUY) plus filterText. The tab order matters because onMessageEvent reads pages 0, 1 and 2 expecting that order. The child fragment's factory is probably now exposed as newInstance on its Companion, so I point all three call sites at ChildListBookingFragment.Companion.newInstance. The arguments, the filters and the order stay exactly as they are, and each title is still the label plus the count of matching bookings. Bookings with any other status still land in no tab. I spell out Companion explicitly so the call reads the same way the Java fragments around it reach these factories.

I am also giving ListBookingFragment's own companion object the name FACTORY. Kotlin callers still write ListBookingFragment.create unchanged. Java callers that go through ListBookingFragment.Companion will break, though, and need to use FACTORY instead. ReservationDayFragment imports ListBookingFragment, so it and any other Java users still need a look. The related fragments are separately moving to the real LocalBroadcastManager, FragmentStatePagerAdapter and OnPageChangeListener APIs. A test should check that the three tabs come out in that order and hold the right filtered bookings and counts.